The main menu's ranking figure shows the wrong number: it does not show the rank the server has given the player. When the player opens the bank profile from the menu, the menu should still show the server's rank next to the updated deposit. The ranking is the player's standing on the network, so showing any other figure misleads them.

The menu builds its ranking string from SaveDate.mRankNum_Local, so a stored network rank never reaches the screen. That read is moving to mRankNum_Net, and I want a network test that pins this down. To isolate the stored value, I seed the "SaveDate" preferences with RankNum_Net at 3 and RefreshSwitch at 0, so that no refresh probably overwrites the rank during the test. That breaks the player() helper. Right now, for a player with cash, it waits until p.lastRank > 0 and the game is idle. With refreshing off, the server probably never sends a rank, so the wait would never end. I relax that branch so it also finishes when SaveDate.IsRefreshOn() is false. The zero-cash branch, which waits for girl(0x0e), stays as it is.

The test creates Ann with 300 cash and 700 in the bank. It checks that mUI_MenuMain.mRanking reads "3". It then taps (291, 71) and waits for mUI_Bank to reach 3 and the game to go idle. After that, it asserts that the deposit reads "700" and the ranking still reads "3", so the value holds after a menu refresh and not only on first draw.